The banner/interstitial glue only exposes its "an ad has really loaded" state as `loaded`. The screens that use it do not agree on a name: they read the same state as `enabled`, `isLoaded` or `active`. Those reads need to reflect the real load result. They must be true only after the SDK reports success, and false again after a failed load or after the ad is destroyed or released. Until that holds, a screen can show a cached ad or place the banner based on a value that never follows the load.

Today `loaded` has three writers. The ad listener's `onAdLoaded` sets it to true. `onAdFailedToLoad` sets it to false. `destroy` clears it, and `release` goes through `destroy`. Each write sits next to a `state` update (loaded, failed, idle). The class comment already says only a reported success sets the flag. The screens expect that same meaning under `enabled`, `isLoaded` or `active`. For example, the row holder decides between `showCachedAd()` and a fresh `loadAd` from this flag, and it moves `adContainer` only when the ad is loaded and `adView` exists.

Renaming `loaded` would break every caller that still reads it. Getter methods would not match how the callers read public fields. So I keep `loaded` and add public `enabled`, `isLoaded` and `active` fields next to it. All three writers go through one private `setLoaded(value)` that assigns all four, so they cannot drift apart. I update the class comment to name the aliases. The `state` assignments stay as they are.

All four fields start false. One limit remains: they are public, so any code elsewhere that writes `loaded` (or an alias) directly would desync them, and that still needs a look. The row holder switches its two `loaded` reads to `isLoaded`. The screens that read `enabled` or `active` probably need checking too. A test should pin down these cases. After `onAdLoaded`, all four flags are true and `state` is loaded. After `onAdFailedToLoad`, all four are false and `state` is failed. After `destroy` or `release`, all four are false and `state` is idle.